The constructor of FragmentFilmAppbarTestBinding clears tags on several bound views with calls like setTag((Object) null). The explicit cast adds noise and reads as though an overload had to be disambiguated, which it does not. The wanted outcome is plain null arguments that keep exactly the same behaviour, so the binding constructor is easier to read and stays consistent with ordinary Java style.

Right now the constructor takes each view out of the bindings array, and for btnLocation, btnHeaderAction, layoutContainer and coordinatorLayout it calls setTag((Object) null). This clears the view's tag so it is not later mistaken for a binding tag, as the comment above the calls says. After that, setRootTag(view) gives the root its own marker. The cast only matters if the call would be ambiguous. View.setTag(Object) is the single-argument form. The other form takes a key plus an object, so a bare null goes to the single-argument version anyway. Dropping the cast is therefore only a change in how the code reads, and the compiled call stays the same.

I am leaving the ordering and the setRootTag call alone, because they carry the actual behaviour. A deeper rework of how tags are cleared is not in scope. The cheapest way to pin this down is that the class still compiles. A simple inflation test could also check that the four views end up with a null tag and that the root view carries the binding marker.